The composable lambda classes take their composer argument as an opaque type with an unclear name, a1.p0_2, rather than the Compose runtime's Composer. That makes the code hard to read and ties it to that odd type. They should work with the real Composer type, consistently across the codebase.

In ParamLambda.invoke, both switch branches cast p1 to a1.p0_2. The mode 0 branch passes the composer on to ComposableHelpers.Handle, and the default branch passes it to w0.n1_2.c. Related lambda classes in other packages cast their composer argument to app.core.p0_2 in the same way. I am replacing every one of those casts with androidx.compose.runtime.Composer, importing Composer here and replacing only the composer cast. The rest stays as it is: the a1.u_2.B flag calls with 1 and 49, and the casts of param1 and param2.

This only works if ComposableHelpers.Handle and w0.n1_2.c accept a Composer parameter. Those signatures still need a look, and they probably change together with this. A compile of the whole project is the real check. A test should also confirm that each mode still reaches its target with the same composer instance and the same changed flags.